When the contact picker screen is recreated, for example after a configuration change, it stops working. The system cannot rebuild its tab fragments because they have no empty constructor, so picking a friend and confirming fails. After recreation the picker should still let people be chosen and return them as the result, just as before.

Right now ContactSelectFragment takes selectedUser and myFriendType only through its constructor. When the fragment manager restores the fragment after the activity is recreated, it needs a no-argument constructor, and this class has none. So restoration fails, and even if it worked, both values would be lost. myFriendType is a plain Int, so it belongs in the arguments Bundle, which survives recreation. I will read it lazily with requireArguments(). selectedUser is a live mutable set that the activity shares with its tabs so they can show ticks. It cannot sensibly be serialized into arguments, because the fragment must share the host's own instance. In onAttach, if the field was not set through the secondary constructor, I take it from ContactJoinActivity. That means the activity's selectedUser has to stop being private.

Keeping the two-argument constructor as a secondary one means the existing call sites stay as they are. The cast assumes the fragment is only ever hosted by ContactJoinActivity, which is probably true, but I should check. The test should build the picker, recreate it, tap a friend, press sure_btn, and check that select_result holds that friend's id.